In the copy-details confirmation shown before a copy is deleted, the comments around the displayed name describe the wrong fallback. They say that when there is no student name, the copy's own "label" is shown. The code actually falls back to the copy's student code. Anyone maintaining this screen would be misled about which field appears. The comments should describe the real fallback order, and the short surrounding block should be easier to read. What the screen shows, the name logic, the texts and the colours should all stay exactly as they are.

Today this branch picks the heading name from student.displayName. When the student is null, or the student has no display name, it uses copy.studentCode instead. The comments describe that fallback as "the copy's own label" and give the example "copy.label "A12"", which names a field the code does not read. Below the heading, the branch builds the annotation line: the score formatted by NumberFormats.formatDecimal, then " / 20 • Exemplaire " and the exemplar number. It draws that line with FileSharing.ScoreColor. It then draws the fixed deletion warning with FileSharing.WarningColor. Each colour is first copied into a local (color, warningColor) that is used exactly once.

The real problem is documentation drift. I am rewording the two comments so they talk about the student code and studentCode. I am keeping the example value "A12" and the note that a null code leads to the fixed fallback text. I am not renaming the field or changing the condition, because the code is already correct and only its description is wrong. While I am in this block, I am passing FileSharing.ScoreColor and FileSharing.WarningColor straight into the two F0.q3_2.b calls and dropping the single-use locals. The values, argument positions, padding modifiers and the flag values 432 and 438 stay identical, so rendering should not change.

The edge cases are the existing ones: a null student, a student with a null displayName, and, per the comment, a null studentCode as well. None of these paths change. The copy is still read unconditionally in this mode. A test should pin the fallback: a null student with studentCode "A12" shows "A12". It should also check that the annotation line and the warning sentence keep their text and the score and warning colours. I expect no other code needs to change.